FrecuentesTDC claims to be Parcelable, but passing it through an Intent extra or a Bundle does not work. Its parcel writer writes nothing, and there is no Parcelable creator to read it back. A screen that receives a frequent credit-card payment this way either crashes on unparcel or gets an object with no data. The wanted outcome is that every field of a frequent TDC entry comes through a parcel round trip intact, nulls included. Then screens can hand these entries to each other reliably.

Right now FrecuentesTDC implements both Serializable and Parcelable. Its writeToParcel has an empty body and describeContents returns 0. The class has no static CREATOR field. The Android framework needs CREATOR to rebuild a Parcelable, so anything putting this object into a Bundle as a Parcelable cannot read it back. Even if it could, nothing was written. The fix is to serialize every field and add the matching read path. Making it Serializable-only would also work, but the class already declares Parcelable, and callers probably use the Parcelable extras.

I'll write the fields in a fixed order and read them back in exactly that order through a protected Parcel constructor. I also need an explicit public no-arg constructor, because adding any constructor removes the implicit default one, and other code probably builds these with new FrecuentesTDC(). Most fields are Strings, and writeString/readString already handle null. noOperaciones, aviso and holograma are boxed types and may be null, so they go through writeValue/readValue with a cast, not writeInt or writeByte, which would throw on null. shortcut is a primitive boolean and is stored as a single byte.

The main risk is the read order drifting from the write order. That would shift every later field with no error. Any field added later must be appended to both methods. A test should fill every field, including nulls in the boxed fields and some Strings, and write the object to a Parcel. It should then reset the data position, read it back through CREATOR, and check that each field matches. A second case should cover an empty default instance. newArray should return an array of the requested size.